EditActivity points at its layout, colours, drawables and the picture-completed string through bare integer resource IDs, and it imports `R` from the `com.sdk` package rather than from the app. Those integers only stay valid while the generated resource table stays exactly the same. Any added or reordered resource can silently attach the wrong colour, icon or layout, or crash at runtime. Every resource the screen uses should be referenced by its name from the app's own resources, so the build checks each one. The screen should look and behave exactly as it does today.

Right now EditActivity mixes two styles. A few references go through `R`, such as `R.id.recyclerView` and `R.id.editText`, but that `R` comes from `com.sdk.R`. Everything else is a raw number: the `@ContentView` layout, the status-bar colour, the two exit-dialog button colours, and most of the PictureSelector style setup in the method that builds `pictureStyle`. That setup covers background and text colours, arrow and back icons, send-button backgrounds, the original-image checkbox and the completed-text string. The compiler cannot check these numbers. They are tied to one particular generated resource table, so the next change to the resources can quietly break them.

The root problem is that the class has no real link to the app module's resources. I want to import `com.alvono.yw.R` and drop `com.sdk.R`. Then every literal gets replaced with its named field: `R.layout.activity_edit`, `R.color.status_bar_bg`, `R.color.delete_button_text`, `R.color.tab_text_normal`, `R.color.bg`, `R.color.white`, `R.color.ededed`, `R.color.clock`, `R.color.day`, `R.color.color_half_grey`, the `picture_*` drawables and `R.string.picture_completed`. I could instead keep the numbers and add comments, or look names up at runtime with `getIdentifier`. The comments would give no safety at all. The runtime lookup is slower and pushes any mistake out to runtime. Named constants are the only option the compiler actually verifies.

The references that already point into the picture library stay as they are, fully qualified through `com.luck.picture.lib.R`. Examples are `picture_orange_oval`, `picture_wechat_num_selector`, `picture_num_oval` and `picture_icon_delete`. They don't clash with the new import. I want to keep them explicit so it stays clear which drawables belong to the library and which to the app.

The main risk is mapping each number to the wrong name, so I have to check every one against the app's resource definitions rather than assume. Several numbers repeat, and each repeat must map to the same name. One number is used for the container background and the original-image font colour, and both become `R.color.bg`. One becomes `R.color.white` in four places, one becomes `R.color.ededed` in three, and one becomes `R.drawable.picture_back` for both back-arrow fields. Swapping the import also means `R.id.recyclerView`, `R.id.editText` and any other existing `R.` reference must now resolve in the app's `R`. That still needs a look, because a name that only existed under `com.sdk` would stop compiling. I also need the app's `R` fields to be compile-time constants, since `@ContentView` takes the layout as an annotation value.

This change isn't limited to one class. WebViewActivity and SetVotedActivity have the same numeric `@ContentView`, `@ViewInject` and `@Event` values and the same status-bar colour literal. SetVoteAdapter uses raw layout and view IDs as well. SetVotedActivity imports `com.luck.picture.lib.R` as its `R`, which is probably the same mistake in a different form. All of these should move to `com.alvono.yw.R` together so the status-bar colour and shared IDs like `R.id.bottom_panel` resolve the same way everywhere.

For verification, the first gate is a clean compile: any name I get wrong or that doesn't exist fails right there. After that, a manual or instrumented check should open EditActivity and confirm three things. The layout inflates, and the status bar keeps its colour. The exit dialog's positive and negative buttons keep their current text colours. The picture picker shows the expected arrows, back icon, send-button backgrounds, bottom bars, and "添加0/maxNum" versus the completed label. Comparing screenshots against the current build would catch any colour or drawable that ended up mapped to the wrong name.